The send-code callbacks for email and account verification call helper methods on the SMS code input (focusing it, clearing it, moving the cursor to the end) that probably aren't part of the widget's real API. They are also named inconsistently between callbacks. After a successful send, the code field should be focused, cleared and ready for typing, and the callbacks should build.

In the email path, the success branch starts the countdown, calls `focusInput()` and disables get-code. The account path calls `clearInput()` and `moveCursorToEnd()` on `smsCodeInput`, and the sibling acquire-code callback uses yet another name, `focusCodeInput()`. Two spellings for what should be one operation suggest these methods were never defined on the input component. It does expose `getEdit()`, `setText(...)`, `startCountDown()` and `setGetCodeEnable(...)`. I'll use those directly instead of adding wrapper methods to the widget: `getEdit().requestFocus()` for focus, `setText("")` to clear, and `getEdit().setSelection(getEdit().length())` for the cursor.

Since the text has just been cleared, the selection lands at position 0, which is the intended result. The `AcquireCodeCallback` focus call needs the same treatment. The presenter's loading-prompt and countdown-listener references probably need checking against what actually exists too. A test should confirm that after a successful send the code field is empty, has focus, the countdown runs and get-code stays disabled.